The order use cases, such as the credit-card payment-instrument one that fetches the Payline token, still declare their return type with an unclear type, u_2. It should be the plain RxJava Single<Order>, so callers and readers can see and compose the asynchronous result with ordinary Rx operators.

getPaylineToken takes an Order and a slot id. It passes only order.getIdentifier() and deliverySlotOrSlotTemplateId to repository.selectSlot and returns that result directly, with no mapping. Its declared type is u_2<Order>, imported from fu.u_2. That name says nothing about what it is. Sibling use cases such as PatchOnlineLoyaltyCardOrderPaymentInstrumentUseCase and PostLuckyCartBasketValidatedUseCase are moving to io.reactivex.Single in the same way. So I am replacing the import and the return type with Single<Order>. I am not adding a wrapper or conversion, because the value is handed straight through from the repository.

The main thing to confirm is that repository.selectSlot is itself typed as Single<Order>, or something assignable to it. Otherwise this will not compile, and the repository declaration probably needs the same rename. Callers that name u_2 explicitly need updating as well. A test should check that selectSlot receives exactly the order identifier and slot id, and that its Single is returned unchanged.